The game's core class is being replaced: the activity now builds its game object from the new game class instead of `Engine`. The database downloader still extends `Engine` and reads the language, localized strings, key state and the apply-database hook from it. It is therefore tied to a class the rest of the game no longer uses as its core. The downloader should sit on the same game class as everything else and behave exactly as before: the same status texts, error screens, cancel handling and database naming.

Today `DbDownloader` extends `Engine`. Its update logic calls several things through that class by name. `Engine.getString` supplies status and error texts (1181, 1182, 1184, 1185, 1192). `Engine.isKeyPressed(18)` handles cancel. `Engine.language` picks the database suffix, and Russian falls back to English. `Engine.applyDownloadedDb` runs in step 4 on every update while the step stays 4. The class also calls `setStatus`, `setScreen`, `setStep` and sets `errorMessage` and `errorCode`, which probably come from the superclass chain or from the class itself.

The need comes from elsewhere. `GloftR13P.gameCore` is now typed and built as `GameUtil`, a `GLLib` subclass with its own `gameInit`, `gameUpdate` and `gamePaint`. Ball and Level already call `GameUtil` statics. If the downloader keeps extending and naming `Engine`, it depends on a class that is no longer the game core. That either breaks the build once `Engine` goes, or leaves two parallel sets of statics such as `language` that can disagree.

I could keep `Engine` as a thin subclass of `GameUtil` so this file needs no edits. That would keep a second name alive for the same statics, and it hides which class owns `language` and the string table. A direct switch is simpler. I'll change the superclass to `GameUtil` and requalify each static reference: the language check, every `getString` call, both `isKeyPressed(18)` checks and the `applyDownloadedDb` call. This is purely mechanical. No branch, step number, status code or string id changes.

Several things still need a look before I trust the rename. `GameUtil`'s constructor takes `(Object midlet, Object display)`, so whatever constructor `DbDownloader` has must still fit that super call. I also need to confirm that `GameUtil` or `GLLib` actually provides `getString`, `isKeyPressed`, `language` and `applyDownloadedDb`, and that `setStatus`, `setScreen` and `setStep` still resolve after the superclass changes. Any other class that extends or names `Engine` has to move too, or the old class lingers.

The ordering and quirks should survive untouched. In the status-request step the cancel check runs after the result check, so a key press in the same frame overrides the screen chosen from the result, as the comment says. Status 71 goes to screen 11 with text 1185. Any other non-pending status that does not advance to step 2 sets `errorCode` 5 and goes to screen 10 with text 1184, and -1 leaves everything as it is. A failed checksum also gives error code 5 and screen 10. The parse path's exception handler still stops the request and shows 1185 on screen 11. Step 4 keeps calling the apply hook on every update.

A test should first pin down that the project compiles with no references to `Engine` from this class. Then it should drive the downloader through each branch and check the results. Status 71 should give screen 11 with string 1185. Any other completed non-success status should give screen 10 with error code 5. Key 18 should give screen 11 with 1181, even when a result arrives in the same frame. The database name should be built from `GameUtil.language`, with the English suffix used when the language is "RU".